Theme font sizes are applied through a helper whose name carries an unclear "2" suffix. Every screen that sizes text from the theme should call the plainly named text-size helper on ThemeStyler, so the styling API reads consistently across the codebase.

In the remove-customisation dialog I size tvProductText with the theme's sizeH3 and tvProductDescription with sizeH6 by calling themeStyler.setTextSize2. The same two-suffixed call appears in the search-result and user-location view holders, the address-not-serviceable sheet, the cooking-instructions sheet, the EatSure customisation dialog and the order view holder. Since the text-size helper is being renamed, each of these calls moves to setTextSize with the same view and theme value. Adding a wrapper or alias instead would leave two names for one behaviour. Nothing else changes: the arguments stay the same, including null theme values, and setTextColor2 is left as it is.

I still need to check that ThemeStyler actually offers setTextSize with this signature. I also need to check that it handles a null size the way setTextSize2 did and accepts EditText and Button views. Then I search for any leftover setTextSize2 callers among the files I haven't opened. A compile pass will catch most misses. A UI check should confirm that the dialog's title and description still get sizeH3 and sizeH6.